The SNMPv3 test device shows the same broad page layout as the other devices, including sections such as the control panel, fax phone book and settings that it does not answer over SNMPv3. Its layout should list only the positions backed by real SNMPv3 data. That way the device page is not padded with empty sections.

Right now the login redirect for the v3 device at 127.0.0.4 lands on DeviceContent.jsp with layout=0,5,0, and SNMPDevicesTest pins that URL in V3_PAGE. The device only answers a small set of OIDs over SNMPv3, so a wide layout shows positions with nothing behind them. I am giving the v3 device its own trimmed layout (probably a layoutSNMPv3.xml) that keeps just the printing and identity positions. The redirect then ends in layout=0,1,0, and V3_PAGE has to follow. The layout=0,5,0 value is probably built from the layout's size, so it is not hard-coded. I still need to check that.

Checking only the redirect would not prove the content changed. So the test should also open cat=0&pos=0. It should expect a "<td>Printing</td>" cell and "Device identity", and it should assert that "Control panel", "Fax phone book" and "Settings" are absent. The serial and "Server room" checks stay as they are.